Starting an external update download through the dispatcher's kind 16 path crashes today. It throws an UnsupportedOperationException because the path was never wired to the real update manager. When a user triggers an update, the app should do one of two things. If the same version's APK was already downloaded and is still on disk, it should offer that APK for install. If the recorded APK is gone, it should clear the stale record, show the "download failed" message, and start the download again. If nothing is pending for that version, it should simply start the download.

Right now kind 16 in DispatchFunction only throws UnsupportedOperationException. Its message says the members it expected on ExternalUpdateManager (apkStore, onApkReady, retryOption, startDownload) do not exist, and that the manager keeps its pending APK in its prefs. Under the throw sits a commented-out outline of the intended flow: take the activity from p1, the UpdateInfo from p2 and the manager from target, check for a pending APK for that version code, then reuse it, clear it and retry, or download. The outline is sound. It was just written against an API the manager does not have, so any caller reaching this kind fails.

My plan is to keep that flow and rebind each step to what the manager really exposes. The store becomes manager.prefs. "Has a pending APK for this version" becomes a comparison of prefs.getPendingRemoteVersion() with info.versionCode. The path comes from getPendingApkPath(), and clearPending() drops the record. onApkReady becomes manager.emitInstallReady(path). The state flow is set through flow.value instead of the unclear m(null, …) call, and events are emitted with tryEmit. The old LibraryRegistry logger becomes Timber, with tag, w and d replacing tag, warn and debug. The download itself starts with DownloadService.start(activity, version) instead of a manager method. For the UpdateError's second argument, where the outline had retryOption, I pass manager.latestRemoteVersion. Whether that is really what UpdateError's second parameter means still needs a check against its constructor. I also want to confirm that prefs, state, events, latestRemoteVersion and emitInstallReady are accessible from this file and not private.

I considered a second approach: dropping this branch and having callers go straight to a manager method. But the file's design is a dispatcher keyed by kind, and the existing outline already spells out the order of operations. Filling that in keeps the behaviour in one place and changes no callers, so I am keeping the branch.

The ordering in the stale-record path matters. The pending record has to be cleared before the retry starts, or the next call would find the same dead path. The ShowError event goes out before the state becomes UpdateError, and the download starts only after that. The reuse path checks both that pendingPath is non-null and that File(pendingPath).exists(). A version mismatch skips all of this and goes straight to the download. One thing looks redundant: the reuse path calls emitInstallReady and then also sets InstallReady on the flow itself. emitInstallReady may already set the state, so that needs a look. For now I am following the outline rather than guessing. The branch returns Unit as the outline did.

The new imports are ComponentActivity, InstallReady, ShowError, UpdateError, DownloadService, UpdateInfo, ExternalUpdateManager, the app's R (for app_update_download_failed), Timber and File. I have to make sure R.string.app_update_download_failed exists in com.dordarix.vpn. The throw message notes that nothing builds this kind yet, so whatever is supposed to dispatch kind 16 probably needs wiring too.

Tests should pin down three cases:
- Pending version matches and the file exists: the state ends as InstallReady with that path and version, and no download starts.
- Pending version matches but the file is missing: clearPending runs, one ShowError with the failed-download string is emitted, the state becomes UpdateError, and DownloadService.start is called once.
- The version differs: only the download starts and the state is left untouched.

The tests should also assert that the event is emitted before the state change.